The 2.54 mm hole pitch is typed out as a bare literal dozens of times across the board layer and the component layers: hole placement, the breadboard rails, grid snapping, the mm-to-grid conversion, the dot grid, and pin positions for LEDs, transistors and regulators. The odd-looking 0.95000005 depth used for the highlight crosses is copied the same way. Nothing says these copies must agree, and a reader cannot tell which 2.54 means "the pitch". Each should have a single named definition, with drawing, snapping and conversion results staying exactly as they are now.

Today TgbrLayer_UPB works out most hole coordinates by multiplying a row or column index by the literal 2.54f. That covers the plain board grid, the breadboard blocks (the starting y of each block, the y_offset per block, the five-hole strips at 1.5 to 5.5 pitches either side of x, and the rail holes at half-pitch offsets), and the generated strips in the RC loop. The same literal sits in the two conversion routines and in the DrawPointGrid call. The component layers repeat it for pin positions, flash points, body centres and GetHantenCenterX. The selected-hole and cut-point crosses, and the cross in TgbrLayerComp_Line, are drawn at z of plus and minus 0.95000005f. That value is unexplained wherever it appears.

Nothing is broken right now. The trouble is that the pitch is a convention with no owner. If any one copy drifts, say to 2.54 in double or to a rounded 2.5, pins stop landing on holes and the drift is hard to spot. I want one named pitch, PITCH_mm, and one named accent depth, UPB_ACCENT_LAND_Z. Both must be reachable from TgbrLayerComp, because every class touched here extends it, and then each use site just refers to the name. Putting them in the shared base is better than adding a local constant per class, which would only move the duplication around.

The main constraint is bit-for-bit sameness. PITCH_mm has to be exactly the float 2.54f, not a double and not a value derived as 25.4f/10. Several places depend on the exact float. Convert_FromMM_ToRC adds 0.001f so that 7 * 2.54f, which lands just under 7 pitches, still truncates to 7. GetNumberOfGrid compares the remainder against 1.27f, so 3.9 mm rounds to 2 there, while the truncating conversion gives 1. Any change in the pitch's float value would move those boundaries. In the same way, UPB_ACCENT_LAND_Z must be exactly 0.95000005f, and the negative uses become -UPB_ACCENT_LAND_Z, which negates to the same value as the old -0.95000005f literal.

I am deliberately leaving the derived literals alone for now: the 1.27f half-pitch in snapping and in the cross corners, 5.08f in the transistor's third pin, and the rail offsets 20.828 and 23.368. Rewriting them as expressions of PITCH_mm could change their float rounding. That would undo the guarantee I care about most, so it is better done as a separate step with its own checks. In expressions like (num*PITCH_mm-PITCH_mm)*0.5F and PITCH_mm*(m_NumPin.getValue()+1), the order of operations stays the same, so the results do not move.

Besides this file, the LED, transistor, regulator and line layers need the same substitution. Any other component layer that hard-codes 2.54f should get a look and be brought in line. The two constants must not be shadowed by a same-named field in a subclass. I also need to confirm that nothing outside the TgbrLayerComp hierarchy now relies on them.

A test should pin the observable numbers. The first holes of the plain grid should sit at NORMAL_OFFSET_MM plus multiples of 2.54f. Breadboard block starts should stay where the comment puts them, at 152.4 and 76.2 mm for 30 rows and two blocks. GetNumberOfGrid should turn 3.9 mm into 2 and small negative values into 0. Convert_FromMM_ToRC should give 1 for 3.9 mm and 7 for 7 * 2.54f. Transistor and LED pin lists should match their flash points. Comparing these against the current outputs with exact float equality catches any accidental change in value.